The upbar callback on `ItemClickListener` is named `onItemClick2`. The name says nothing about where the click comes from, and it is easy to confuse with Android's `onItemClick` for list items. We want the callback renamed so it clearly means a click on the upbar. Every activity that implements it, and the tests that call it directly, should keep working exactly as they do now.

Today `ItemClickListener.onItemClick2(View, int, String)` is the hook that upbar buttons fire. Many activities implement it, and several of them also implement `AdapterView.OnItemClickListener`. That puts `onItemClick` and `onItemClick2` side by side in the same class, which reads badly. The bodies mostly switch on the position: 0 usually finishes the screen, and 1 triggers something like clearing history, saving, or search in `MenuMainActivity`. I'm renaming the interface method to `onUpbarClick` and keeping the signature the same. Each implementation just takes the new name, and its parameter names and bodies stay untouched. I considered adding a new method with a default that forwards to the old one. That would leave two names around, so I'm doing a straight rename.

Because the method is part of an interface, every implementer has to change together, or the build breaks on the `@Override` annotations. The callers, probably including the upbar view that dispatches the click, still need a look to confirm they use the new name. The tests call the method directly with position 1. The history and offline clear-dialog cases and the share-on-network-error case should just switch to `onUpbarClick(null, 1, null)`. Their assertions stay the same: the row counts drop to 0, the `history_null` toast appears on the second call, and the `networkconnecterror` toast appears without the activity finishing.